On the truck release form, and on other forms that pick cities and areas, a user can choose a city and then switch back to the "--请选择城市--" placeholder. The form still keeps the earlier city and submits it. Putting back the placeholder should clear the choice, so validation and saved data match what the user sees.

In ReleaseCityListener and ReleaseStreetListener, onItemSelected always records the city name. It calls setCityId or setToCityId only when the picked row's id is nonzero. The placeholder row has id 0, so picking it leaves the earlier id in place. The check for a missing departure city never fires after that, and the stale id is submitted. The fix is to store the id on every selection, 0 included, and keep only the get_area district request behind the nonzero condition, because there are no districts to fetch for the placeholder. I would not add a separate reset path, since storing 0 directly already reads as "unset" to the existing validation. The comments need rewording to match.

The same pattern probably exists in the other filter, release and profile listeners, including the area spinners, and each of those needs the same treatment. In this test I pick a city, go back to the placeholder, and expect "请选择出发城市!" again. Then I pick 北京市 and expect validation to move on to "请选择车辆!".